The observer that collapses the booking screen's bottom sheet is hard to read. It takes the event's content through an awkwardly named accessor and sets the sheet's state through a method called `J`, whose meaning is unclear. It should read plainly and still behave exactly as it does now.

Today `CollapseSheetObserver.invoke` casts its argument to `Event` and calls `getContentIfNotHandled()`. If that returns non-null, it takes `bottomSheetBehaviour` from the `BookingActivity`. That field is late-initialized and throws if used before setup. The observer then calls `J(4)` on it, and the comment explains that 4 is `STATE_COLLAPSED`. The logic is fine. The problem is that a reader has to trust a comment to know what `J` does. I'll switch to `consume()` on the event and `setState(4)` on the behaviour. That keeps the meaning the same: hand over the content once, then collapse.

The condition and the lateinit handling stay as they are. I still need to confirm that `Event.consume()` has the same one-shot semantics as `getContentIfNotHandled()`: it should return null on later calls. I also need to check other callers of the old accessor. A test should show that one event collapses the sheet, and that re-delivering the same event does not call `setState` again.